Two stock-detail behaviours have no test coverage. One is that a main index opens with the index tab set, and its 新闻 tab lists only that index's own news, requested by its pool code. The other is that an ETF with no transfer notes shows the empty page on its 调仓笔记 tab. Both need guarding against regressions.

The stock detail tests already cover ETF headers and the fund tabs through openQuoted, tab, shows and asked. I want two more cases. The first opens 上证指数 as sh000001 and waits for six tabs, since an index gets its own tab set. On the 新闻 tab it should show the index headline 上证指数站上3100点 and must not show a stock headline like 平安银行三季度净利增长. That negative check catches news leaking in from a generic feed or another security. I also check that /v1/market/news_list was asked with sec_pool set to 000001.SH. This pins the code conversion from sh000001 to the pool form.

The second case opens 上证50ETF, which probably has no transfer notes in the stubbed data, and waits for 暂无数据 on the 调仓笔记 tab. I reuse MarketListsTest.shows on the fragment's view rather than writing a new helper. Both cases depend on the fake server's fixtures, which still need a check to make sure that news and empty notes data exist for these codes.